When a form definition is tied to two business definitions of the same entity and its fields config is saved again with only one of them, the other definition's form fields should be dropped. The test base can only save fields for a single business definition, so this case cannot be tested. Tests need a way to save several business definitions' fields in one call.

Right now saveFieldsConfig in BusModelTestBase takes a formDef triple: form id, business definition id, entity id. It stamps each field with busDefinitionID and defaults formFieldID, validRule and configJSON. It then wraps the fields in a "buss" array that always holds exactly one element and PUTs it to saveFieldsConfigJSON. A test that needs two business definitions in one save, and then a later save that leaves one out, cannot get that payload. I will split the helper. A static fieldsOf(busDefId, entityId, fields...) builds a single "buss" element. A saveFieldsConfig(formDefId, JSONArray buss) overload sends any array. The old triple-based method then just calls both, so existing callers keep working. I prefer this to a method that takes a list of triples, because the entity is shared and the test can put the same field under each definition without mapping.

The new FormDefinitionTest case creates one entity with one field and two released business definitions on it. It makes a form bound to both, saves fields for both, and checks that getFieldsConfigJSON returns two entries. Then it saves only the first and checks that exactly one remains, with busDefs[0] as its busDefinitionID. The shared entity is the edge case: deletion must key on the business definition, not the entity. The server-side handling probably needs a look too.